WtprjConvert.nature throws a NullPointerException when it is given a null nature code, so every caller has to wrap the argument in StringUtils.defaultString itself. A null or unknown code should give an empty label, with no guard needed at the call site.

Right now WtprjConvert.nature switches straight on its String argument. A null code makes the string switch throw a NullPointerException, and any code it does not list returns an empty string. Because of that, the checklist builder in BisInspWtprjUnitServiceImpl passes bisInspWtprjUnit.getNature() through StringUtils.defaultString before calling it, so the title still builds when the unit has no nature. That guard belongs inside the converter. I could leave each caller to guard, but then every new caller has to remember to, and forgetting would throw at runtime.

I'll make nature switch on StringUtils.defaultString(nature). That way null takes the same path as an unknown code and returns an empty string. I'll update its comment to match and drop the wrapper at this call site. The title text stays the same in every case. Other callers of nature may also wrap their argument and could be simplified too; they still need a look. A test should check that nature(null) and nature("9") both return an empty string, that "1" returns 项目法人, and that a unit with a null nature gives the title 水利项目安全生产巡查检查表.